Several helper methods put a result into a local variable only to return it on the next line. In disabledText and pluginDisabledText this extra step makes simple code harder to read and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Right now disabledText calls ApplicationResources.getMessage(keyWhat, userName), stores the result in a local body, and returns body. pluginDisabledText does the same with the MSG_PERMISSION_PLUGIN message, formatted from the looked-up keyWhat and keyAction messages. The variable does nothing: it isn't checked, logged or reused. Returning the expression directly keeps the same calls in the same order with the same arguments, so the strings produced stay identical. This is the same cleanup other classes are getting, such as returning array literals directly instead of through a retVal.

I'm not extracting a shared helper or otherwise reshaping these methods. That would go beyond removing the redundant temporary. There are no edge cases, because a null or missing message passes through the same as before. Nothing else in this file depends on those locals. Existing tests of these messages should still pass unchanged, and any test only needs to confirm the returned text matches the resource lookup.